ActionLiveData casts its handler to the app's own OneArgFunction type when it calls Transformations.switchMap. That ties a base-library class to an app-level functions package. The mapper should use the function type that switchMap itself expects, so the class depends only on androidx.

Today the constructor wraps handler::apply in a cast to app.functions.OneArgFunction<I, LiveData<O>> and passes the result to Transformations.switchMap. That only compiles if OneArgFunction is compatible with the parameter type switchMap declares. Either way, it ties this com.dorriza.base class to the app's own app.functions package. The wider refactor is renaming and relocating things: HistoryItem moves into com.dorriza.base.utils, and CenterRepository gains loadData, loadResource and loadCached. So the cleanest fix is to cast to androidx.arch.core.util.Function, which is the type switchMap takes. That is better than keeping the cast and adapting types at the call site.

The cast itself still matters. It gives the method reference a target type, and the switchMap behaviour is unchanged: the previous handler result is detached when a new input arrives. I should check whether anything else still imports OneArgFunction. A test should confirm that two successive inputs republish only the latest handler LiveData's values.